The device status screen decides whether to show the Bluetooth name line, and whether to drop a device remark, through `tb.e_2.r`. That name says nothing about what is being checked, and its comments only repeat it. Both checks should read plainly as "is this blank?". The displayed behaviour stays the same, and the same check elsewhere in the app should read the same way.

In `DeviceStatusContent` there are two checks. The Bluetooth label "蓝牙 " plus `bluetoothName` is shown only when `tb.e_2.r(bluetoothName)` is false. A remark taken from `remarks` is set to null when `tb.e_2.r(label)` is true, and the label then falls back to `deviceId`. The comments near both checks describe the behaviour only by naming `tb.e_2.r`, so a reader cannot tell what is tested. The same call appears in other places that are changing too, where it guards blank names, titles, prompts and remarks. It is probably the standard Kotlin blank test. I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and rewrite the comments to say "blank".

I am keeping the call sites and the composer `X`/`q` pairing exactly as they are, with no new local helper. The real risk is a semantic mismatch. If `tb.e_2.r` is not exactly `isBlank`, whitespace-only names or remarks would change behaviour, so I still need to confirm its body. Tests should cover three inputs: an empty string, whitespace only, and real text. For each, check whether the Bluetooth line appears and whether a remark falls back to `deviceId`.